Focusing a dropdown (spinner) on our forms, for example by tabbing or pressing next from the previous field, does nothing. The spinner gets focus, but its list of choices does not open, so users must tap it again. When a spinner gains focus, its options should open right away. This should hold on every screen that has this behaviour.

In PrealertAeroPurchaseArrival, the focus listeners on the store and courier spinners call getSpinner().getWindowToken() when hasFocus is true. That call only returns the window's token and throws the result away, so the listener has no visible effect. The intent was clearly to show the dropdown when the spinner takes focus. Calling performClick() on the spinner does that, because it goes through the same path as a tap and opens the dropdown or dialog. I prefer it to something like performLongClick() or reaching into the popup directly, since it keeps the spinner's normal handling and accessibility events.

The same dead getWindowToken() pattern appears in PrealertDetailEditor, EditAuthUserActivity, AddNewUserActivity, LoginActivity and both EditDeliveryPreferences fragments, so I change all of them the same way. One edge case needs checking: a spinner that gets focus while its adapter is still empty. It probably shows an empty popup. A test should move focus onto each spinner and check that its popup opens, and that losing focus does not open it.